The shared font cache is exposed as a static field on Main with the one-letter name `f`. Every use reads as `Main.f.f[...]`, which is cryptic and easy to confuse with the inner array. Give it a descriptive name so drawing code across the screens is readable.

Main holds a static Fonts instance, currently named `f`, built from the frame's graphics after pack(). Every screen, Button.draw and the test harness's setUp read or assign it. Because Fonts itself has an array named `f` and another named `m`, call sites end up as `Main.f.f[16]`, which hides what is being indexed. Renaming the static field to `fonts` makes it read as `Main.fonts.f[16]` and `Main.fonts.m[59]`. I'm leaving the inner arrays alone to keep the change small. The rename is mechanical, but it has to reach every reader at once or the build breaks. That means ScreenHelp, ScreenGame, ScreenMenu, ScreenGameOver, Button, CanvasHarness, and the comments in Main and Button that mention the old name. Other references probably exist in files I haven't opened yet, so I'll search for `Main.f` across the project.

While I'm in ScreenHelp, the close button's constructor has redundant `(int)` casts on `495` and `Main.width`. Both are already ints, so I'll drop the casts. Neither edit should change behaviour. The existing canvas tests, once their setUp assigns the renamed field, should still render each screen without a NullPointerException from an unset font cache.